In the listen-and-tap alphabet game, tapping the correct letter twice before the next letter is spoken counts the answer twice. The extra tap can add score again and push the level forward. Each spoken letter should be answered only once, with later taps ignored until the next letter arrives.

The touch handler already guards against taps before any letter exists. When current_letter is empty, it only plays the "wrong" sound (if sound is on) and shows an error, with no scoring and no level change. After an answer, though, current_letter keeps its value until the next letter is generated after the 1500 ms delay. Any tap on the same letter in that window passes the check again. The cause is that the "waiting" state is only represented before the very first letter.

I'll clear current_letter right after an answer is handled, before the level check and the scheduling of the next letter. That puts the game back into the same state as before the first letter, so the existing guard handles the repeat tap. I could add a separate "answered" flag, but it would duplicate the meaning of the empty check. I'll widen the comment on that check to describe the new case. The test answers once, runs some frames, taps the same letter again, and checks that the score button reads 10/100 and the level button reads 2/10.